The code in BleModule, and in the nearby BLE and USB logging classes, writes fully qualified names inline, such as java.lang.reflect.Method, android.os.Build and java.io.FileInputStream. This makes the code noisy and harder to read. Use the short names through imports instead, with no change in behaviour.

In BleModule, two reflection sites spell out java.lang.reflect.Method in full. The first is getPluginContext, which looks up getContext on the sdk instance. The second is the block that builds the "ble" envelope and searches sdk's class for a method. The sibling classes do the same thing: BleGattClient writes android.os.Build and android.util.Base64 in full, and in two places splits a version check over two lines. UsbFileLogger writes java.io.FileInputStream in full.

The fix is purely textual. I replace each qualified name with its simple name and make sure the matching import exists in each file. I need to confirm that no other Method, Build or Base64 class is already imported in these files, because a clash would force me to keep the qualified form. Otherwise the import approach is better than leaving mixed styles. The reflection lookup order, the SDK_INT thresholds (23, 33) and the Base64 flags (NO_WRAP, DEFAULT) stay exactly as they are. This needs no new test. A clean compile and the existing BLE and logging behaviour are enough to confirm it.